The profile list adapter still reads the profile item through its old accessor names: description, "has mini orange" and image. The item model now names these for what they are: a badge count, a badge flag and an icon resource. The adapter should read the item under those names so it compiles against the model and keeps showing each row's title, count, marker and icon as before.

Right now the adapter builds each row's title from getTitle plus the description in parentheses. It shows the orange marker when getHasMiniOrange is true and sets the icon from getImage. That "description" is really a small count such as "3" in "Orders (3)". The marker is really a badge flag, and the image is an Android resource id. I'm switching the adapter to the item's getBadge, getHasBadge and getResId so the adapter says what it means. The other call sites of the old accessors on ProfileItem still need a look, since this adapter is probably not the only reader.

I keep the logic identical and change only which accessor each branch reads. The title is title plus a space plus the badge in parentheses when the badge is non-null and non-empty, so a missing badge still leaves the trailing space and a null item still yields "null ". The marker visibility still requires a non-null item. The icon branch still takes the resource from the item only when the icon view exists. A test should check that a badge of "3" gives "Orders (3)", that an empty or null badge gives "Orders ", and that the marker is VISIBLE only when getHasBadge is true.